The welcome screen, like several other screens, references RxJava disposables and subscriptions through short, unclear names such as io.b.b.CompositeDisposable and .d(...). This is hard to read and breaks against the real RxJava API. It should use the standard RxJava names so it compiles and stays maintainable.

In WelcomeActivity, the CompositeDisposable import points at io.b.b, which is not a real package. The presenter's action stream is wired up with observeActions().d(this::notifyEvent). That call has to happen before presenter.onViewCreated(), because onViewCreated emits the first actions: notice, main content and text shadow. I keep that order exactly. The only change is to import io.reactivex.disposables.CompositeDisposable and call subscribe, which is the real RxJava 2 method that .d seems to stand for. I add nothing else. This is not a behavioural change, so I'm not going to wrap it or add helpers.

The same renaming runs through the other screens too. a(x) on the container becomes add(x), and the bare a() becomes clear(). I use clear() rather than dispose() so that containers cleared in onPause, as ReviewActivity does, can still take new subscriptions later. Any other file still using io.b.b names probably needs the same treatment. A build check is the main test. Beyond that, a test should confirm that the welcome screen still gets the initial actions emitted by onViewCreated.